The ad and panel handling code passes bare integers to Android APIs: 0 and 8 to setVisibility, and 1 as the Toast duration. A reader has to remember what each number means, and the meaning is easy to get wrong. The wanted outcome is that these calls read as what they do (visible, gone, long toast) while behaving exactly as they do today.

In HtmlModeLoader the ad view is shown with setVisibility(0) once the config is ready. If no ad loaded, it is hidden with setVisibility(8). On a load failure a Toast with duration 1 is shown before the activity finishes. These are the values of View.VISIBLE, View.GONE and Toast.LENGTH_LONG. I want the named constants in their place. That needs an import of android.view.View here, because only ImageView and Toast come from android.widget. The values stay the same, so behaviour does not change. A helper method or wrapper would add indirection for no gain.

The same raw values show up across the project, so I am making the same swap in the other listeners and runnables that toggle the ad view, the back/show/hide buttons, the mask and loading views, and the web and content views. I add the View import where a file lacks it. Some getVisibility() == 0 and != 0 comparisons and switch cases on event.getAction() still use plain numbers. They probably deserve the same treatment later, but I am leaving them alone for now. A test only needs to confirm that the views still end up visible or gone as before and that the error toast still shows for the long duration.